The GATT scan callback's extension points have generic names: the device factory's map, the listener's onResult and onResultWithConfig, and the public deliver method. These read like unrelated result callbacks elsewhere in the app, such as other classes' onResult methods, so it is hard to tell at a glance what a given override handles. Please give them names that say what they carry: create for the factory, onDevice and onParser for the listener, and requestQuery for the public entry point. Scan behaviour must not change.

GattCallback<D> has a factory interface whose single method turns a GattDevice into the caller's type, and a listener with two callbacks: one for each mapped scan result and one for a result paired with the DataParser that processed it. On the legacy path the mapping and onResult call are posted to the main thread through MainExecutor.postMain. On the newer path they run directly on the scan callback's thread. The public deliver(D, DataParser) method simply forwards to onResultWithConfig. The problem is naming, not behaviour. onResult is a common name across the app, so an implementer of this listener cannot easily tell which contract an override belongs to.

I am renaming rather than wrapping old names in new ones, because keeping both would leave the ambiguity in place. The factory method becomes create, since it builds the caller's object. The per-device callback becomes onDevice and the parser callback becomes onParser. deliver becomes requestQuery. Because these are interface methods, every implementer of the factory and the listener, and every caller of deliver, has to be updated at the same time, or the build breaks. I still need to search the project for those sites.

Threading and nullability stay as they are. The mapped value may still be null, and the two scan paths still deliver on different threads. The Javadoc on onDevice should keep saying the result can be null. A test should check that a scan result passes through create and reaches onDevice unchanged, including a null result from the factory. It should also check that requestQuery hands the same object and parser to onParser.